Several private fields across the app carry misspelled names, for example the pager's intercept flag and fields in the settings, cloud security, login and file screens. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ImageViewPager the flag that decides whether onInterceptTouchEvent calls the base intercept is named mWillInterecpt. It is written in setTouchIntercept and read in onInterceptTouchEvent. Other classes have the same kind of typo: mDevloperSetView, mMalwarCountView, mAdinLoginPwdView and mIsFormOhter. All of them are private or package-level fields, so renaming to mWillIntercept, mDeveloperSetView, mMalwareCountView, mAdminLoginPwdView and mIsFromOther is a purely textual fix. It touches every reference inside each class and nothing else.

I rename the fields and leave public method names alone. setTouchIntercept keeps its signature, including the oddly named scaling parameter, so callers are not affected. Package-level fields such as mAdminLoginPwdView may be read by helper listeners in the same package, so I still need to search for other references before I compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus the existing swipe and intercept behaviour is enough.